Code that handles signal screens needs a quick way to find where each screen sits among the warning toggles in the settings: speed traps first, then speed cameras, on through traffic cameras as the 25th. Today there is no such lookup, so that code has to hand-write its own ordering. We want one shared lookup, keyed by screen, that returns each screen's toggle position, and 0 for screens that have no toggle of their own.

Right now SignalScreenFeatures maps screen numbers to preference keys, for example 29 to PreferenceKeys.signalScreenPref29 and anything else to null. Nothing maps a SignalScreens value to its place in the order of the warning toggles in the settings. Code that needs that position, probably a `when` over the screens or an index into the toggle list, would have to spell out the order itself. I'll add a nested object that holds an IntArray sized to SignalScreens.values(). I fill it by walking an ordered list of the 25 toggled screens and writing index + 1 at each screen's ordinal. Screens not in the list keep the IntArray default of 0, which gives "no toggle of its own" without any extra code. Marking it @JvmField exposes the array as a plain field to Java callers, which is cheaper than a getter. Keying by ordinal keeps the lookup to a single array read. The cost is that the array depends on the enum's current shape, but building it from values() at runtime means reordering the enum doesn't break it.

The list order has to match the actual order of the toggles in the settings screen. I still need to check that against the preference layout, and I need to update the callers that should use the new lookup. A test should assert that SPEED_TRAPS maps to 1 and TRAFFIC_CAMERAS to 25. It should also check that the 25 non-zero values are distinct and that any screen left out of the list maps to 0.